The network and server dialogs in the language/country screen set their window background with a bare `ColorDrawable(0)`. It works, but a reader has to rely on the comment to know what `0` means. The code should state the transparent intent directly, with no change to how the dialogs look or behave.

Both dialogs in `LanguageCountryActivity` get a full-screen layout, use `dialog_network` or `dialog_server` as their content, and then call `window!!.setBackgroundDrawable(ColorDrawable(0))`. The zero is ARGB 0x00000000, which is fully transparent, so only the drawn parts of the dialog layout show over the window. The comment on the network dialog explains this. The server dialog repeats the same literal with no comment. I will replace the literal with `Color.TRANSPARENT` in both places, which means importing `android.graphics.Color`.

`Color.TRANSPARENT` has the same value, 0, so the rendering stays identical. I am choosing it over a shared constant or a helper because it is the platform's own name for this value and needs no new code. The window layout, `setCancelable(true)`, and the comments all stay the same. Nothing else should need to change. A test, probably a screenshot or a check of the window background's color, should confirm both dialogs still have a fully transparent background.